The scan screens (the regular scanner and the e-voucher scanner) have no tests that feed a real QR frame through the camera and check what follows. Those tests need to build such a frame and wait for the decoder's answer, which today only the scanner's own tests can do.

ScanManagerTest already has two private static helpers. qrFrame renders a QR code for a given text into the middle of a white NV21 preview frame. awaitDecode sleeps in 10 ms steps, up to 500 times, while the main looper is idle, and then runs what the decode thread posted. The new activity tests for ScanActivity and ScanEvoucherActivity need exactly this. Their scan helper opens the camera through the surface callbacks, idles the main looper, hands the frame to the preview callback and then waits for the decode result. Copying the two helpers into those tests would duplicate the frame layout and the polling, and the copies would drift apart. So I am making both helpers public static. Their bodies stay the same.

There is one catch. awaitDecode stops waiting as soon as anything at all is queued on the main looper, so callers have to idle the looper before they trigger the decode. The scan helper in the new tests does that. The real check is that the activity tests decode the frame and act on the scanned text.